The QR decode task that reads a picked image is hard to follow. Its local variables carry meaningless names, so a reader cannot tell the decode hints, the sample size and the loop counter apart without tracing every use. The explanatory comments refer to those opaque names too. Nearby code has the same problem, with generic callback parameters and view-model fields whose names don't match their documented meaning. I want each name to say what it holds, and the comments to match. Decoding behaviour, sampling and error handling must stay exactly as they are.

The task builds a Hashtable of decode hints that sets CHARACTER_SET to "UTF8". It reads only the image bounds on a first pass, then loops to grow an integer divisor. The width test requires outWidth / i to exceed both 500 and 500 * 1.4, so in effect it exceeds 700, and the height test breaks once outHeight / i is at or below either threshold. A second counter, i2, is compared with Integer.MAX_VALUE and in practice never ends the loop. The divisor becomes inSampleSize, the bitmap decodes as RGB_565, and a QRCodeReader decodes it with the hints. Any failure, including a null bitmap, leaves result null. Names like hashtable2, i, i2, th2 and qRCodeReader hide all of this.

I'll rename them to hints, sampleSize, steps, th and reader, and update the comment that walks through the 3000x2000 example so it says sampleSize instead of i. I'm tempted to collapse the doubled 500 / 500 * 1.4 comparisons or drop the steps guard, since the code plainly suggests both. I won't, because this pass should be rename-only. Changing how the conditions read risks a subtle difference, for example where integer division lands exactly on a threshold, and that belongs in a separate, deliberate change. The loop structure, break conditions and catch blocks stay exactly as they are.

The same cleanup covers the other files. In ChooseFileViewModel, countData becomes currentType and hasSelection becomes allSelected, which matches their doc comments. The generated-style binding implementation has to follow: its local variables, its comment and the flag mapping for field 0 must reference currentType. Any layout XML or activity code that binds or observes countData or hasSelection will probably break and still needs a look across the project. In AdSwitchCallback, onFinish's parameters become value and extra. The fallback to TrackManager's switch value and the parseInt check behave as before.

A test should pin down that behaviour is unchanged. For bounds of 3000x2000, inSampleSize should still come out as 5, as the comment describes. An image whose width and height are both at or below 700 should keep a sample size of 1. An unreadable URI should still lead to a null result rather than an exception escaping the task. On the view-model side, a check that the choose-file screen still shows only the list whose index equals currentType would catch a missed binding reference.